The module detail screen can crash while it refreshes its list from the loader. This happens when the cursor is read off the main thread, and when a resource's document list changes length between updates. The screen should update reliably without crashing.

In onLoadFinished the code checks cursor.moveToFirst(), then does all the cursor work inside doAsync: retrieveThemes, retrieveResources and retrieveDocuments. The loader owns that cursor and can close or swap it once the callback returns, so reading it on a background thread later probably fails or sees a closed cursor. I'll do the three retrieve calls synchronously, before doAsync. The cursor is then consumed while it is still valid, and building the adapter list and the quiz-score work stay in the background. I'm moving only the cursor reads because the rest doesn't touch the cursor. This means the cursor is read on the main thread. That should be acceptable for these row counts, but I should check it.

In the diff step, the code compares each old resource's mDocumentsList entry with newList[index] by position i, using a plain index. If the new resource has fewer documents, this throws IndexOutOfBounds. Using getOrNull(i)?.contentValues turns a missing document into null. Null differs from the old contentValues, so the row is marked for update, which is the right result. A test should cover a resource that loses a document between loads, and should also check that a loader reset during processing no longer crashes.